UI text constants are spread across differently named holders (Strings, Texts, GameTextStrings), so some files reference one class and some another. The bottom-bar widget's Next, Previous and Restart labels should come from the single shared game text class, GameTextStrings, like other screens.

This widget builds three buttons along the bottom bar, next, prev and restart, with action ids 202, 201 and 200. Their labels are read from Strings.nextLabel, Strings.prevLabel and Strings.restartLabel. Other screens already pull some labels from GameTextStrings. The same screens also use Strings or Texts for other labels, and Strings holds helpers too. The goal is one place for user-facing text, so I point these three labels at GameTextStrings. The button positions, sizes and ids stay exactly as they are.

I swap only the class reference and leave the field names alone. The holder probably needs nextLabel, prevLabel and restartLabel with the same values, and I still need to confirm that. Many other screens change in the same pass, including the search page, the inventory screens, the message and error dialogs, and the voice permission notice. Helpers such as formatNumber and random move to a separate utility class. A test should check that the three buttons still show the same text and fire the same ids.